The history-screen test that checks an error answer shows exactly one message takes over the server itself. It stops the shared stub server and starts its own bare HTTP server on the same port, with a catch-all handler that guesses what else the app might request. It also needs its own teardown to shut that server down. This is fragile and duplicates stub behaviour. The test should refuse only the postcard list request and leave every other request answered as usual, using the shared test support.

Today `anErrorAnswerShowsItsOneMessage` calls `StubServer.stop()` and binds a `com.sun.net.httpserver.HttpServer` on `StubServer.DEFAULT_PORT`. Its single context returns 404 with a "Not found" detail for paths ending in `/api/postcards`, and a hard-coded `{"email_validated":true}` with 200 for everything else. That fallback is a guess at what the app might still be asking, not what the real stub would say. So any other call made during the test gets an answer that may not match the stub, and the test can drift as the app grows. The class also carries an `errorServer` field and an `@After tearDown` only to stop that server. Whether the stub is brought back before the next test probably depends on the shared setup, and that still needs a look.

I'd rather override one route on the existing stub. `AppTestSupport.answer("GET", "/api/postcards", 404, ...)` states the refusal directly and leaves every other request answered as before. This assumes `answer` exists in the shared support with that signature and that overrides are cleared between tests; I need to confirm both, because no teardown here will undo it. Matching the method as well as the path is also more exact than the old suffix check.

With the custom server gone, the imports for `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `org.junit.After` go away, along with the field and `tearDown`. The test no longer throws checked exceptions, so `throws Exception` can be dropped. The assertions stay as they are: they record the dialog and toast counts before the refresh and check that exactly one message appears after the 404.